File > Page Setup is a disabled placeholder, and sheets cannot be previewed or printed with their own paper, orientation, margins and scale. Users need to edit these settings for the active sheet and have print and preview honour them. Until then, printed output cannot be controlled.

PageSetup holds paperWidth, paperHeight, landscape, the four margins and scale as private fields. From outside, only the computed page dimensions can be read, for example getPageHeight. The Page Setup action is meant to open a dialog seeded with the sheet's current values. The new print pager also needs the raw paper size in inches and the margins to build a PageFormat in points. Neither can get those values today. The simplest fix is plain getters on PageSetup. I do not want callers to work the values back out from the pixel page size, because that would lose the inch values and the orientation.

I will document the units: width and height in inches as the paper stands in portrait, margins in inches, scale in percent. Landscape is kept as a separate flag, so callers swap the sides themselves. Setters such as setPaper, setMargins and setScale probably need a look to confirm they exist and match these units. A test should set the paper, margins, landscape and scale, then check that each getter returns exactly what was set. In particular, width and height must stay unswapped when landscape is on.